The VR list screen spaces its cards with its own local SpacesItemDecoration. Other list screens in the app, such as the company role list, already use the shared widget decoration. The VR list should use that same shared spacing, so that gaps look the same across screens and there is one decoration to maintain.

VRActivity lays out rvVr with a single-column vertical StaggeredGridLayoutManager. It sets padding of 10 on each side, then adds a SpacesItemDecoration(10). SpacesItemDecoration is not imported from the widget package, so it is probably a local or same-package class. Meanwhile RoleCompanyActivity already imports app.vision.com.zbb.widget.FlowSpaceItemDecoration. I want VRActivity on that shared class with the same 10 spacing argument, and the padding and layout manager left as they are. A second copy of nearly the same logic is what lets spacing drift between screens.

I could edit SpacesItemDecoration instead, but that keeps the duplication I'm trying to remove. Swapping the constructor is the smaller change. The risk is that FlowSpaceItemDecoration reads its argument differently, for example spacing only some sides or treating first and last items specially. So I still need to check how it applies the 10 in a one-column staggered grid. If nothing else uses SpacesItemDecoration afterwards, it can probably be deleted, but I'll confirm that before removing it. A quick visual check should pin down the gaps between vr_item_layout cards and at the list edges.